When a download result comes back while another app is on top, the main screen throws it away. On return the user can be left with a progress dialog that never closes, or with content that never appears. Results that arrive while the screen is in the background should be kept and applied when the user comes back. Results that arrive while the screen is closing should still be dropped. Two smaller faults are also wanted fixed. The no-connection path should not carry on with date loading after the screen starts closing. Swiping between pages should not reveal an empty ad area before any ad has loaded.

Right now `RespHandler.handleMessage` returns early when `isAppRunning(MainActivity.this)` is false or `isFinishing()` is true. The comment says `shouldDismissDialog` is left unchanged in that case. So a result that lands while another app is in front is lost for good. A shown `mProgressDialog` probably stays up, and the picture or data it carried is never applied. Finishing is a fine reason to drop a result. Being in the background is not, because the user comes back to a stale screen.

My plan is to keep such messages in an `ArrayList<Message>` field and replay them through `mRespHanlder` in `onResume`, after the receiver is registered, then clear the list. I have to store `Message.obtain(msg)` and not `msg` itself. The looper recycles the original once `handleMessage` returns, so holding the reference would keep a message whose fields may be reset or reused. I check `isFinishing()` separately so that closing still discards the result and nothing piles up for a screen that is going away. If the app is still reported as not running when the replay happens, the message is copied and held again, which seems acceptable. All of this stays on the main thread, so the list needs no locking.

Two smaller problems sit next to this. In the no-connection branch, `finish()` is called and execution then falls through into the alarm handling that loads that date's picture and shows page 0. Returning right after `finish()` stops work on a closing activity. In `FragmentViewPagerChangeListener.onPageSelected`, every page other than 1 forces `mAdContainer` visible, even when no ad has loaded, which leaves an empty block. I make it visible only when `mAdView` is already visible. Page 1 still hides it. I still need to check that the ad-loaded callback elsewhere actually makes `mAdView` visible, or the container may never appear.

Tests should cover several cases. A result delivered while backgrounded should be applied after resume and dismiss the dialog. A result delivered during finishing should be ignored. Held results should be replayed only once. With no connection, the alarm-date loading should not run. Swiping to page 0 or 2 before an ad loads should keep the ad container hidden.